The programme sheet and the channel menu refer to icons by their own names: restart, live TV, play, reminder on and off, favourite filled and outline, hide, and info. The shared icon holder has no entries under those names, so those screens cannot pick up their icons. They should resolve to the existing app icon set, so both screens show consistent icons.

AppIcons today only exposes a few aliases such as done and manage, each pointing at an Icons constant typed as TextStyle3. The programme sheet in ProgrammeWatchContent and the channel menu in ChannelOptionsContent ask for AppIcons.restart, liveTv, notifications, notificationsOff, play, favoriteFilled, favoriteOutline, hide and info, and hold them in locals typed LayoutCacheKey. I add those aliases next to the existing ones, mapping each to the matching Icons entry. Adding aliases keeps the screens' vocabulary rather than making every call site name the raw glyph. The mapping of notificationsOff to BELL_ON looks inverted, and I need to check which bell glyph the icon set actually draws before I settle it.

The callers' locals change to TextStyle3 to match. UiParts gains a menuItem method that takes a TextStyle3 icon and forwards to SettingsRows.row, whose signature still needs a check. A test should confirm that each alias is the same instance as its Icons constant and that the favourite and reminder toggles pick the right variant.